The contact data input view model no longer fits the contracts it depends on. The contact view model contract now exposes state and events through getter methods rather than properties. The contact state is built with positional constructor arguments, and navigating home is a single shared event instance. The preferences wrapper writes a flag with a set call instead of a put call. The implementation needs to match all of these so the contact form builds again. Its behaviour must stay the same: the same state values, the same initial "+49" phone prefix, the same customer flag handling and the same navigation after a successful submit.

Right now ContactDataInputViewModelImpl overrides `events` and `state` as Kotlin properties. `events` is the conflated `submitChannel` turned into a flow. `state` combines six flows into a `ContactViewModel.ContactState` using named arguments, and its initial value sets only `phoneNumber = "+49"`. After a successful submit, it clears "isContactDataUser" through `putBoolean` and sends `ContactEvent.ContactNavigateToHome`. None of that matches the contract any more. The interface wants getter methods, the state type has no named-parameter constructor with defaults, and the event and the preferences method have different shapes.

I'll keep `events` and `state` as plain public vals and add overriding getters that return them. That way the flow wiring stays where it is and is still created once. The alternative is to move the whole `combine(...).stateIn(...)` chain into the getter body. That would build a fresh StateFlow on every call, which is wrong for a shared state. The getter for state sits above the `state` val. That should be fine, because it reads the property only when it is called, after construction.

The state has to be built positionally now, and the order is where this can break. I'll pass the existing-customer flag first, then loading, the email error, the phone error, the error message, the phone number and the email. I need to check the ContactState constructor to confirm this order, since two adjacent Booleans or two adjacent Strings would swap silently. The initial value becomes `ContactState("+49", 0)`. The meaning of the `0` is unclear, and I still need to confirm in the state type that this constructor really gives the same defaults as before. The existing-customer value keeps its current expression, the negation of the preference read. The six-element index casts inside `combine` stay untouched.

The submit path switches to `setBoolean` for clearing the flag and sends `NavigateToHome.INSTANCE`. Any collector that matched on the old event type probably needs the same rename, so I'll check the screen code. Tests should pin down three things. First, the initial state carries "+49" and the same defaults as before. Second, each combined value lands in the right state field. Third, a successful submit clears the flag and emits exactly the navigate-home instance.